The near-cash integral ID from the server response is stored in a `CommonUtils` field named `avatarUrl`, which suggests an avatar image URL. Readers confuse the two, and a real avatar value could collide with it. The ID should live under a name that says what it is.

In this response handler, `nearCashIntegralId` from the JSON goes into `CommonUtils.avatarUrl` through `optString`. The same assignment appears in `SimplifyMineFragment` and `MainActivity`. `CoinActivity` passes that value as the `integralId` extra. `InComeDetailActivity` compares `integralId` against it to choose the near-cash title. So the field works correctly today, but its name lies. Neighbouring fields such as `realName` and `channel` are also filled from unrelated keys (`nearCashIntegralIcon`, `nearCashIntegralRules`), but I'm leaving those alone for now.

My fix is to rename the static field in `CommonUtils` to `nearCashIntegralId`, keeping its empty-string default so the `.equals(integralId)` call in `InComeDetailActivity` still can't hit a null. I rather rename it than add a new field next to it, so the old name can't linger and drift. That means updating every writer and reader together: the three handlers, `CoinActivity`, `InComeDetailActivity` and the `IntegralAccountsTest` assertion. The test should confirm that the extra passed to the detail page equals `CommonUtils.nearCashIntegralId`. I still need to search for any other remaining uses of `avatarUrl`.